The emoji grid's fold/unfold swipe misbehaves. After a short or sideways touch, or a cancelled gesture, the grid can fold or unfold unexpectedly. Sometimes it rebuilds its pager even though the row count didn't change. The grid should change rows only on a real vertical swipe that starts inside it. Stray or interrupted touches should leave the layout as it is.

On ACTION_UP the listener compares event.getRawY() with emojiGridView.lastY. A downward drag larger than mScreenWidth / 6 sets rowNum to 1. An upward drag larger than mScreenWidth / 5 sets rowNum to 3. Any other case falls through and calls initAutodynePager or initViewPager, so a small movement still rebuilds the pager. When the grid is already in the requested state, the early break skips the reset of lastY, and the stale value leaks into the next gesture. There is no ACTION_CANCEL case, so an intercepted gesture also leaves lastY set. Also, if lastY was never recorded (it stays 0), rawY minus 0 is large and looks like a downward swipe.

I plan to treat lastY below 1 as "no gesture started" and bail out. I'll reset lastY to 0 on every exit path, including an explicit else branch for small movements that breaks before any pager rebuild. I'll add an ACTION_CANCEL case that just clears lastY. I keep 0 as the sentinel instead of adding a flag, since the code already resets to 0. Tests should cover: a small move causes no pager init, a repeat swipe in the same direction clears lastY, cancel clears lastY, and ACTION_UP with no recorded start changes nothing.